The launcher that drives the app under Robolectric from -Dsteps can tap, type, press back, open screens from outside, feed the SMS read, and answer WeChat and the photo picker. It cannot answer a camera capture request. It also cannot touch a view at a given spot, long-press, swipe a list or pager, or press the keyboard's action key. That leaves whole flows impossible to run from the command line. A second problem is that the printed screen texts include views that are not actually visible, such as a pager's other pages and rows scrolled off. Both should be fixed so a run reflects what a person holding the phone would do and see.

Today the step dispatcher in AppLauncher handles a fixed set of words, and anything else throws "unknown step". The outside answers follow one pattern. For example, pick takes the last entry from the outside list of ShadowActivity.IntentForResult, builds a result intent, and calls receiveResult on the top screen's activity. A capture request is different because the caller passes a Uri in MediaStore.EXTRA_OUTPUT and expects the camera to write the file there. Answering OK with no file behind the Uri would only exercise the error path. So my camera step pops the last request, makes a plain coloured 800×600 bitmap, compresses it as JPEG into the content resolver's output stream for that Uri, and answers RESULT_OK with a null intent, which is what real cameras do when an output was given. A remaining doubt is whether the app's FileProvider Uri resolves under Robolectric's content resolver. That needs a look when I first run it.

For gestures I could call performClick or performLongClick directly, but that skips the touch pipeline. Custom touch handling, GestureDetector long presses and list or pager flings would all go untested. Instead I want one helper that dispatches real MotionEvents to the root view, in window coordinates taken from getLocationInWindow, with the source set to the touchscreen. It sends a down at the first point, a move for each later point one frame apart, then a hold before the up. All the gestures are built from it. A touch is a single point given as fractions of the view's width and height, held about 50 ms. A hold sits at the centre longer than the tap timeout plus the long-press timeout, with a small margin, so the long-press callback fires while the finger is still down. A swipe moves from the centre by DX,DY in dp, scaled by display density, over eleven points, so ten moves.

Time has to pass for any of this to work. Long-press and tap detection post delayed messages, so between events I idle the main looper in 16 ms slices. Scrollers and fling animations only advance when the view is drawn, because computeScroll runs from draw. So each slice also draws the window into a throwaway Picture, as the display would. After a swipe I keep stepping frames for three seconds so the fling settles before the next step or the final print. In finger the last interval uses the hold time, and every earlier one is a single frame. With a single point the loop is just a down followed by an up after the hold.

The keyboard's action key can't come through touch. Calling onEditorAction on the TextView with getImeOptions masked by IME_MASK_ACTION sends the action the field declares, so it goes to the field's OnEditorActionListener just as a soft keyboard would.

For printing, printTexts currently skips only views whose visibility is not VISIBLE. A ViewPager's neighbouring pages and scrolled-off RecyclerView rows are VISIBLE yet off screen, so their text leaks into the output. Adding a getGlobalVisibleRect check drops views with no on-screen area. Because it returns early, whole subtrees outside the screen are skipped too. I also need to update the class comment to list the new steps, and add imports for MotionEvent, Looper, SystemClock, MediaStore and the rest.

To check it, I should run a screen with a scrolling list, swipe it, and confirm the printed texts change to the newly visible rows. A long press should trigger its menu or dialog. A touch at a fraction should land on the intended child. Enter on a search field should fire its action. The camera step should produce a decodable JPEG at the requested Uri with an OK result.